Several map screens share three problems. Loading a saved trace clears the map, but the new points get joined onto the points already in the editor, so the result is a wrong combined trace. Leaving a screen keeps the location client connected and still receiving updates. And after the permission prompt, location is retried even when fine location was refused. Loading should replace the editor's points, leaving a screen should stop location updates, and the retry should happen only when fine location is granted.

In this activity the load path clears the map with `googleMap.e()` and then calls `addPoint` for each stored point. The editor's own points are never cleared, so the first loaded point joins onto the last existing one. The map shows a fresh start while the data underneath is the old trace with the new one appended. I'll call `reset()` before the loop rather than filtering or de-duplicating, because replacement is what clearing the map already implies. The same fix goes into the sibling activities (`resetEditor()` in the GPS distance screen). The loop still feeds `Double.valueOf` directly, so bad stored values still throw as before.

`onDestroy` saves the camera position but leaves `googleApiClient` connected and receiving updates. I'll call `removeLocationUpdates` while it is connected, then `disconnect()`, and guard against a null client. In `onRequestPermissionsResult`, request code 0 checks only `grantResults[0]`, which is the coarse result. The comments on the connect paths say updates start only with fine permission, so a coarse-only grant probably retries `connectLocation` for nothing. I'll check `grantResults.length > 1 && grantResults[1]` instead, on the assumption that fine is requested second; that order still needs confirming at each request site. Tests should pin down three things: loading into a non-empty editor leaves only the loaded points; a coarse-only grant takes the denied branch; and destroying the activity stops updates.